On the registration screen, a single press of the hardware Enter key can act twice, because a keyboard sends a key-down and then a key-up. In the name and age fields, focus should move to the next field only once. In the last field, the form should be submitted only once. Today a press can jump past a field or start the next screen twice.

Each of the three editor-action listeners on the register screen returns false for a null event, which covers IME action buttons, so those keep their default handling. For any event whose key code is KEYCODE_ENTER, the listener requests focus on the next field (editTextWiek, then editTextMiasto) or calls onButtonClick(v), and returns true. It never checks the event's action. A real keyboard sends ACTION_DOWN and ACTION_UP, so the work can run for both halves of one press. In the last field, that is probably two submits and two started activities.

I still want to consume the key-down, so that default Enter handling doesn't run, but I'll act only on ACTION_UP. Acting on down would also work. Picking up gives one clear moment per press, and the listeners still return true for both halves. The null-event path stays as it is. The tests should send a full down-then-up Enter through the activity window. They should check that focus lands on the next field, and that Enter in the city field starts the next activity exactly once, with nothing left queued after it.